Several reply-target and task classes under org.telegram.ui.Components, such as the masks list and the sticker list, have short opaque names like fx and dy. Their purpose is unclear at call sites. They should have descriptive names so the request-dispatch code reads clearly.

Right now kh_2 has two constructors that take owners typed as fx and dy. fx is documented as the masks list. dy is documented as the sticker list loaded by messages.getStickers. Both extend ReplyTarget and add nothing of their own. RequestCallbackDispatcher casts arg0 to these types in cases 6 and 7. It then hands them to kh_2 along with kind 11 or 12. A reader of kh_2 can't tell what an fx or a dy is without opening the class.

I'm renaming the classes themselves rather than wrapping them or adding aliases. That keeps one type per concept. Each place that names them has to follow: the imports and constructor signatures in kh_2, the casts and imports in the dispatcher, and the test that builds a dy directly. Some of the other opaque names in the dispatcher get the same treatment in the same pass: yz, jg_2, lw0, ww0, v7_2 and n_2. The constructor argument order and the kind values stay as they are, so nothing changes at runtime. The existing dispatcher test should still add up to 1101, with case 7 running its follow-up.